Across the Robolectric test suite, pressing the back key is spelled out inline again and again: a KEYCODE_BACK ACTION_DOWN KeyEvent is built and passed to onKeyDown. MainListTest does this at several points, ToolsTest does it once, and NoteEditTest and LockAndLayoutTest each keep their own identical private helper for it. The duplication is noisy, and any change to how tests simulate "back" would have to be made in several places. All test classes should share one way of pressing back so the tests read more clearly, while each test's behaviour stays exactly as it is.

Every place in the tests that sends back does it the same way: it calls onKeyDown on the activity with KeyEvent.KEYCODE_BACK and a new ACTION_DOWN KeyEvent. In MainListTest that expression appears inline on the main TypeNote activity and on a NoteEdit built through an ActivityController. ToolsTest uses it once on the checklist activity. NoteEditTest and LockAndLayoutTest each define a private static back(Activity) with exactly that body. So there are two identical copies of the helper plus several inline copies, and they are easy to drift apart.

MainListTest already acts as the shared toolbox for the other test classes. They call MainListTest.press, latestDialog, openRow, rowTitles, notes and folderId. A package-visible static back(android.app.Activity) there fits that pattern, and I don't need to add a new utility class. I keep the body exactly as it is today, a direct onKeyDown call, so behaviour doesn't change. Switching to dispatchKeyEvent or onBackPressed might take a different path through the activity. The tests depend on the current path: NoteEdit asks for confirmation and stays not finishing, TypeNote leaves a folder or finishes at the root, and the checklist shows its XML toast. I fully qualify the parameter type as android.app.Activity because the file already spells out that type fully qualified in places, such as android.app.Activity.RESULT_OK, and I have not checked whether Activity is imported there. MainListTest still needs its KeyEvent import for the helper itself.

The other files then need cleanup. I delete the private back helpers in NoteEditTest and LockAndLayoutTest, point their call sites at MainListTest.back, and replace the inline call in ToolsTest the same way. After that, android.view.KeyEvent is no longer used in those three files, so I drop that import to avoid unused-import warnings. NoteEditTest and LockAndLayoutTest probably still use Activity for other purposes, so I leave that import for now and will check it.

One edge case: the helper returns nothing, while onKeyDown returns a boolean. None of the current callers use that boolean, so dropping it loses nothing. The helper accepts any Activity, which covers TypeNote, NoteEdit, SetPasscode, the layout settings screen and the checklist. Each of these overrides or inherits onKeyDown, and calling it stays valid Java just as it did through the private helpers.

There is no new behaviour to test, so the existing assertions are the check. In browsing, back from "/My work notes" should return to an empty path bar with five rows, and a second back should finish the activity. The NoteEdit back should save the note into the Packing folder. The confirm-on-back dialog should keep the editor open until the positive button is pressed. The passcode timeout preferences should be persisted on back, and the checklist toast should still start with the XML header. If all of these still pass, the shared helper behaves exactly like the copies it replaces.